The composables in this class (VodGrid, VodProgressBar and the image and grid calls inside them) take callbacks typed with the project's own single-purpose interfaces, UnaryCallback and ValueSupplier. Kotlin callers, or any code that already holds a plain Kotlin lambda, cannot pass it straight in. Each boundary needs an adapter, and the same concept has several incompatible types across screens. The callback parameters and casts should use the standard Kotlin function types for zero- and one-argument callbacks, matching the other screen composables that are moving the same way, with no change in behaviour.

Today VodGrid takes onItemClick and onFocused as UnaryCallback, and VodProgressBar takes onClick as ValueSupplier. Inside, remembered objects are cast to the same types before they are handed on. The remembered error handler for the poster goes to RemoteImage.show as a UnaryCallback. The GridContentLambda and ActionDispatcher content go to ObjectsUtil.verticalGrid as UnaryCallback. The NoOpAction fallback replaces the click action as a ValueSupplier. Semantically these are a one-argument callback and a zero-argument callback. Nothing about them needs a custom interface.

The need comes from interop and consistency. The guide, playlist and sports composables are moving their callbacks from the project's own interfaces (Action2, BiInvoker, SuspendFunction1, ValueSupplier) to Kotlin's Function0, Function1 and Function2. If this class keeps the old types, callers here still need adapters, and the shared helpers cannot settle on one parameter type. So I map every UnaryCallback to Function1 and every ValueSupplier to Function0, and I import both from kotlin.jvm.functions.

One alternative is to leave the public signatures alone and convert only at the calls to RemoteImage.show and verticalGrid. That keeps two types alive for the same idea and needs wrapper objects at each call. Another is to make the old interfaces extend the Kotlin ones. That hides the mismatch but does not remove it. A straight type swap is smaller and matches the rest of the migration, so I use it. Argument order, the $changed bit arithmetic, group keys, the `onItemClick.getClass()` null check and the `changedInstance(onClick)` comparison all stay as they are. Only types change.

The risky part is the casts on remembered values. `(Function1) onError`, `(Function1) content`, `(Function1) remembered` and `(Function0) remembered` now compile against any Object. If ErrorStateCallback, GridContentLambda, ActionDispatcher or NoOpAction do not implement the matching Kotlin interface, this fails at runtime with a ClassCastException, not at build time. I need to check each of those classes, and probably change them to implement Function1 or Function0 with an invoke of the right arity. The same goes for anything else these byte-tagged lambda classes are shared with. The arity must match: the grid content and error handler take one argument, the click fallback takes none.

Other code has to move in step. RemoteImage.show and ObjectsUtil.verticalGrid need Function1 parameters. Every caller of VodGrid and VodProgressBar must pass Kotlin function objects. Restart lambdas that capture these parameters and call the functions again need their captured field types updated. Once nothing references UnaryCallback and ValueSupplier, they can probably be deleted, but I should search the whole project first.

A test should render VodGrid with Kotlin lambdas and check three things: an item click reaches onItemClick with the clicked item, focus reaches onFocused, and the grid content is built through verticalGrid without a cast failure. For VodProgressBar it should cover both branches, with a real onClick being invoked and the NoOpAction fallback being used without error. A poster load failure should drive the remembered error handler so the Function1 cast on it is actually exercised.